ContactSheet has redundant casts in its reference comparisons: the event source is cast to MenuComponent before it is compared with picpop_, and the panel is cast to Component in getPreviewAt. These casts trigger compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In actionPerformed, the source of the event is cast to MenuComponent and then compared by reference with picpop_. The only use of the cast is that ==, so it adds nothing. It even carries a small risk: a source that is not a MenuComponent would throw ClassCastException instead of simply failing the check. In getPreviewAt, comparing cmp with (Component)this is the same identity test as cmp == this. Once both casts are gone, the MenuComponent import is no longer used and should be deleted. The other AWT imports still look needed.

I am doing only this cleanup, not a wider rework of the event dispatch. The same kind of tidying (casts, a needless new String, an unused local) is happening in the neighbouring classes. Behaviour must stay the same: a test should confirm that menu actions from picpop_ still get handled, and that getPreviewAt returns null for a point that hits no preview.